After pairing succeeds in wait mode, the reader confirmation screen appears even when no wireless reader is in the list, because the check only excludes exactly one reader. The screen should appear only when more than one reader is present, since otherwise there is nothing to confirm or choose between.

In handlePairingSuccessAfterMinimumDelay, after dismissing progressPopup, the confirmation screen is gated on waitForAdditionalReaders, on wirelessConnections.size() != 1, and on !shouldManuallySelectReader(). The size test excludes only the single-reader case, so an empty wirelessConnections also passes. The user then sees a "we may have picked up the wrong reader" confirmation with no reader to confirm, and reader HUDs are silenced for that screen until onExitScope. The intent is to confirm only when there is an actual choice among multiple readers.

I am changing the comparison to size() > 1 and updating the comment from "other than exactly one" to "more than one". The wait-mode flag and the manual-selection check stay as they are. I still need to look at what the empty-list case falls through to in the else path. It is probably the ordinary success handling, and I should confirm that it copes with zero readers. A test should verify that zero and one reader both skip the confirmation, and that two readers in wait mode, with automatic selection, show it.